When the splash screen is closed before a location fix arrives, for example by tapping start on the guide pages, the app should still learn where the user is. The lookup should carry on until the first fix, store it for the app, and then stop.

Today the splash screen owns `mLocationClient` and probably stops it when it finishes. If the user leaves quickly through the guide's `start_button`, no fix ever reaches `UILApplication`, and `curLat` stays unset for the rest of the session. The other choice the code hints at is to keep the client alive and never stop it. That wastes battery and leaves a listener tied to a finished activity. I want the splash's finish to leave a pending lookup running. The first received location then writes `curLat` and the city on the application and stops the client. The stop should sit in the fix handler, not in the activity's teardown.

The test should pin down both halves in the path where the guide is shown. Right after `splash.isFinishing()` the client must still be started. After `locateAt(39.9926, 116.3376, "北京市")` and a short `advance`, the application's `curLat` should equal that latitude and the client should be stopped. I still need to check what happens if a fix had already arrived before the close.